When work is started through the player coroutine scope's "async" launch path and it throws, the configured exception handler is never told. Failures there go unnoticed, unlike the regular launch path. Errors from both paths should reach the handler the same way.

launchAsyncCoroutine starts its block with async on playerCoroutineScope, using the same context as launchCoroutine: the dispatcher, job and coroutineExceptionHandler. The result is returned only as a Job, so the Deferred is probably never awaited. The cause is that async keeps its exception in the Deferred and does not pass it to a CoroutineExceptionHandler. The handler is added to the context but never runs, so an exception from this path is probably lost. The launch path does not have this problem, because launch is the builder that passes uncaught exceptions to the handler.

Awaiting the Deferred somewhere is not an option, because callers only get a Job back. Launching with launch is the simplest fix. After it, launchAsyncCoroutine and launchCoroutine do the same thing. Merging them would touch the callers, so I leave that for later. A test should pin that a block that throws, started through the async path, reaches coroutineExceptionHandler.